Every catch block in MapDecoder, and in the other client classes, rethrows through a separate ErrorWrapper class to attach the method tag and its arguments to the error. We want this wrapping to live with the packet buffer code, which is where the error-reporting helper now belongs. Having one agreed home keeps the codebase consistent and lets the separate helper go away.

Right now each catch of RuntimeException in MapDecoder calls ErrorWrapper.wrap with the exception and a tag string. The tag is built with StringBuffer, like "tn.A(" followed by the arguments and ")". Object arguments show only as "{...}" or "null". The tags are "tn.A", "tn.B", "tn.C" and "tn.D". The wrapping is moving to a static wrapError on PacketBuffer, so every call site has to point there. I'm keeping it a plain rename at each call site, not adding a local helper or a shared base method. The call shape stays the same (exception first, then the tag), and the tag strings, the argument order and the null/"{...}" handling must not change, since crash reports are probably matched on them.

This is not local to MapDecoder. EffectRenderer, DefinitionCache, IntHashTable, AssetCache and probably every other class with these catch blocks need the same edit. Only after that can ErrorWrapper be removed; I still need to confirm nothing else references it. A test should force a RuntimeException in one of these methods. It should then check that the thrown exception still carries the same tag text and still wraps the original cause, just as ErrorWrapper.wrap did.